ScrollRunnable.run() copies the listener field into a short, unclear local alias named `it` and then works through that alias. Readers of the auto-scroll loop have to map `it` back to the listener in every line. The run logic should refer to the listener directly so it reads clearly, with scrolling behaviour unchanged.

Right now run() copies `listener` into a final local `it` and then reads and writes every field through it: edgeHit, scrollState, animating, pointerDown, canScrollFurther() and targetView. The name says nothing about what it holds. The class is final and the field is probably assigned once at construction, so the alias likely gives nothing but an extra name to follow. I'll drop the alias and use `listener` everywhere. I'll keep the local `st` for the scroll state, because it is used several times and its meaning is obvious.

The logic must stay identical. It still returns early when edgeHit is false. It still starts the state once when animating. It still clears edgeHit and stops when the state is finished or the list can't scroll further. It still sends a single ACTION_CANCEL and recycles it when the pointer is down. Then it scrolls by computeScrollDeltaY() and reposts itself. Whether `listener` is really never reassigned still needs a check, since reading the field each time would otherwise behave differently. Existing auto-scroll tests should pass unchanged, in particular the ones covering the cancel-once path and the stop conditions.